In the album activity's folder popup, the entries are built in local variables named dir1 and dir2, names that say nothing about what they hold. A similar naming problem shows up in the comment screen's fragments. I want these locals renamed so a reader can tell at a glance which entry is the "所有图片" (all images) aggregate and which is a per-folder entry. Behaviour must not change.

Right now the popup list is built in two steps. First a PhotoDir called dir1 is created for the "所有图片" key. Its name is set, and its picture count comes from that key's list size. Its cover path is set only when the list is non-empty. Then the code loops over dirImagesMap's keys, skips "所有图片", and for each other key builds a dir2 with the name, count, and first image's path as cover. The names dir1 and dir2 suggest two peers, or a fixed order. In fact one is the single aggregate entry and the other is created anew for every real folder. That mismatch is the whole problem. So I'll call the first allDir and the loop variable simply dir.

I'm only renaming. I won't pull in other cleanups the code hints at, such as caching dirImagesMap.get("所有图片") in a local, or sorting keySet so the HashMap order stops mattering. Those would change behaviour or widen the scope of the change. The existing comments still hold as written: the "所有图片" key must be present, and the other folders each hold at least one image. Nothing is restructured, so the empty-list guard and the list.add order stay exactly as they are. The same kind of rename is being made to MyCommentActivity's fragments, which become publishFragment and receivedFragment. A test isn't really needed beyond confirming that the popup still lists the aggregate entry first with the right count and cover.